In the users list, a load-more request for a later page that returns nothing, or that fails, leaves the list stuck in its "loading more" state. The list should return to showing the users already loaded, and a failed page should be retryable.

When a GET_USERS_LIST response comes back empty for a page after the first, the code calls removeShowLoadMore() and returns. It never pushes allModelsList back into mRecyclerViewAdapter, so the adapter probably keeps the loading placeholder item or stale content. The error callback is worse: for GET_USERS_LIST it only dismisses the progress dialog and breaks. The load-more indicator stays, and currentPage has already been advanced for a page that never arrived. The next scroll would then probably skip that page.

I'll give both paths the same cleanup. On error, when currentPage > 1, I step currentPage back, remove the load-more indicator, and call setItems(allModelsList). On the empty-result path I add the same setItems call. Page 1 errors stay untouched because there is no load-more row to clear. A test should fail a page-2 request and then check three things: the loader is gone, the earlier items are still shown, and the next scroll requests page 2 again.